Starting a media download in DownloadViewModel does not line up with the exception handler it installs. The handler now takes a retry flag, the owning ViewModel, a log tag, the url, a shared string result, a save flag and the media key, but the call site still passes an older set of arguments. A download failure that escapes the job should be logged under the caller's tag and, when requested, retried once.

Today the method creates an empty Ref.ObjectRef<String> for an error message. It builds MediaDownloadExceptionHandler with the CoroutineExceptionHandler key as its first argument, followed by the flags, the nullable loggerTag and that error ref. None of this matches the handler's constructor: reTry, scopeOwner, a non-null logTag, url, a result ref, save and mediaUrl. The job also calls downloadMediaAndCache with the tag, the not-found flag and the error ref. The handler's retry now calls a member downloadMediaAndCache(url, mediaUrl, null) on the ViewModel. The job therefore probably needs the other helper, downloadMediaAndCache2, so the two calls don't collide. I should confirm that helper's parameter order before passing anything to it.

I'll replace the error-message ref with a savedPath ref that starts as the url and is updated once the file is cached. Both the handler and the job get that same ref. I'll pass loggerTag.orEmpty() because the handler wants a non-null tag, and wire cacheUrlAfterDownload into save and fileName into mediaUrl so a retry writes to the same cache key. The job gets null for its tag and false for its final argument. A test should pin down that a thrown failure starts at most one retry in viewModelScope, that nothing is retried when the flag is off, and that a null loggerTag is logged as empty.